The error-dispatch functions for the Neptunedata operations, such as the one that throws GetEngineStatus errors, cast the result of every per-code exception deserializer to NeptunedataException. These casts appear to be redundant, so they add noise on every line and probably produce "no cast needed" compiler warnings across many operations. I want these `when` blocks to read cleanly without unneeded casts or throwaway locals. Error behaviour must stay exactly the same: the same modeled exception for each known code, and the same fallback for unknown or missing codes.

Today, throwGetEngineStatusError first stores errorDetails.code in a local errorCode. It then switches on that value across eight known codes. Each branch calls the matching deserializer, for example InternalFailureExceptionDeserializer or TooManyRequestsExceptionDeserializer, and casts the result with `as NeptunedataException`. Any other code, or a missing one, produces a plain NeptunedataException(errorDetails.message). After the `when`, common code applies the error code, message and metadata to whichever exception came out. The cast only makes sense if a deserializer could return something wider than the service exception. I expect each one already returns its concrete exception type, and each of those types derives from NeptunedataException, which would make the cast a no-op. I still need to check the deserializer signatures to confirm this before relying on it.

If that holds, I drop the casts and switch directly on errorDetails.code. The errorCode local is used only as the `when` subject, so it serves no purpose. With the casts gone, Kotlin infers the common supertype of the branches. Because the fallback branch is NeptunedataException, that supertype should still be NeptunedataException. This matters because the post-`when` step, and the final throw, must keep compiling against that type. If even one deserializer returned a broader type, inference would widen and the later calls would break. The compiler would catch that, so the change is checked rather than assumed.

The same pattern exists in the other operation error functions, including the DeleteSparqlStatistics and ListMlModel*Jobs ones. I'll apply the same cleanup there. In DeleteSparqlStatistics I'll also update the comment that describes the cast. Tests should pin down behaviour that is meant to stay the same. Each listed code should yield its specific exception type. An unlisted code and an absent code should both yield a base NeptunedataException carrying the parsed message. The code and message metadata should be set in every case.